Our StringUtils helpers have names that hide their null handling. A reader can't tell that isEmpty and isNotEmpty treat null as empty, or that nullToEmpty is the fallback-to-empty helper. This matters a lot in PIN, secret and address code, where null checks are easy to misread. We want the helpers renamed so their null behaviour is clear from the name, with every caller updated.

Right now ConfirmPinFormViewModel calls StringUtils.isNotEmpty on pin and confirmPin before it checks that each length equals MAX_PIN_LENGTH. Its validation path guards pinToValidate and confirmationPin with !StringUtils.isEmpty. Those checks only work because the helpers treat null as empty; otherwise pin.get().length() would throw on a null field. The names don't say that. I'm renaming them to isNullOrEmpty and isNotNullOrEmpty, which state the null case outright. The Guava-style nullToEmpty becomes orEmpty for consistency. I'm renaming rather than adding aliases so there is one obvious helper and no drift between two names.

This is purely a rename. The logic, the length comparisons and the mismatch behaviour stay the same. Every other caller has to move too: ChangePinViewModelImpl, SecretVerifierImpl, EventDetailModel, ProfileItemsBuilder, AddressBuilder, and probably more, so I'll search the project for the old names. Existing tests should still pass with the new names. Worth pinning down: null and "" both count as empty, "123" with "1234" leaves pinValid false, and orEmpty(null) returns "".